The data binding classes for our activity layouts expose their static factories under names that no other binding class uses: bindView, bindViewWithComponent, inflateView, inflateViewWithParent, inflateViewWithParentAndComponent and inflateViewWithComponent. Callers who expect the standard data binding API, such as ActivityWaybillOrDetailsBinding.inflate(getLayoutInflater()) or SomeBinding.bind(view), cannot find those methods. Snippets copied from the documentation don't compile against these classes. I want these binding classes to offer the conventional bind and inflate overloads with the usual parameter lists, so they are interchangeable with the rest of the ecosystem and existing usage patterns work unchanged.

Right now ActivityWaybillOrDetailsBinding has six static entry points, each with its own name. The non-deprecated bindView, inflateView and inflateViewWithParent delegate to the deprecated bindViewWithComponent, inflateViewWithComponent and inflateViewWithParentAndComponent, passing DataBindingUtil.getDefaultComponent(). The component variants call ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.activity_waybill_or_details. The behaviour is fine. The trouble is that the names depart from the standard data binding surface, where all of these are overloads named bind and inflate.

The straightforward fix is to rename each method in place to bind or inflate and keep every parameter list exactly as it is. I don't want to add the standard names as thin wrappers beside the old ones. That would double the API, and the old names would still be the ones people find first. A rename works because the signatures already differ by arity or parameter type. bind takes (View) or (View, Object). inflate takes (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) or (LayoutInflater, ViewGroup, boolean, Object). The @Deprecated and @NonNull annotations stay the same, and the bodies stay the same except that the delegating calls use the new names.

There is one overload edge case to check. In the component bind variant, the body calls ViewDataBinding.<ActivityWaybillOrDetailsBinding>bind(component, view, ...). That call is explicitly qualified with the superclass and uses a different argument order, so it won't resolve back to our new static bind. Some sibling classes, ActivitySEBinding and ActivityRiskMonitorBinding, call an unqualified bind(_bindingComponent, view, layoutId). Since the first argument there is Object and not View, it should still resolve to the inherited method, but it's worth a compile check. A call like inflate(inflater, null) cannot be ambiguous, since only one inflate overload takes two arguments, and our internal delegating calls pass DataBindingUtil.getDefaultComponent() anyway.

The same rename has to be applied to every generated-style binding class, including ActivityWaybillReportBinding, ActivitySEBinding and ActivityRiskMonitorBinding. All call sites across the project that use the old names probably need updating too, which a full build will surface. Tests should confirm that inflate(inflater) returns a binding whose root comes from the expected layout. They should also confirm that inflate(inflater, parent, true) attaches the root to the parent, and that bind(view) on an inflated root returns the right binding type.